On the display settings screen, the "crop to fill" and "slideshow background" list settings do not behave like the app's other list settings. Tapping them should open the shared settings screen, titled with the setting's name and showing the currently chosen option as a subtitle, instead of the older handling they use now. Their summaries must still fall back to "never" and "black" when nothing is stored, and must stay current when the values change elsewhere. The video background setting should read its value the same way the rest of the settings code does. Consistent behaviour keeps these rows predictable.

In onCreate, the activity wires the two slideshow list settings through ListPreferenceHelper.setupListPreference. Each call passes the key, a default ("never" for cropToFill, "black" for slideBackground), the label and value arrays, a title string and a ListValueCallback tagged with a byte (0 and 3). It then calls ListPreferenceHelper.refreshSummary for both, and onResume repeats those two refreshes. The videoBackground value is read through VideoPrefs.getVideoBackground, both to seed defaults and to set the ListPreference summary. I have not yet checked exactly what the old helper does on tap. Probably it shows its own list handling instead of routing into the shared settings screen.

What's needed is for these rows to take the shared path. SettingsUtils.bindListPreference turns a list setting into a plain row. Its click handler calls an onChange callback with the activity, a title and the row's current summary. SettingsLauncher, built with the same byte tag, starts the shared settings screen with those as title and subtitle. So I swap setupListPreference for bindListPreference and ListValueCallback for SettingsLauncher, keeping the tags 0 and 3, which probably select which screen opens. I also move refreshSummary to the SettingsUtils version. Keeping the argument order identical makes the switch mechanical and keeps the defaults and arrays exactly as they are. The alternative would be to leave the old helper and patch its click behaviour. That would keep two ways of doing the same thing, so I'd rather route everything through the one utility. The video background read moves to ViewPrefsCompat.getVideoBackground with the same SharedPreferences argument, in both places it is used. The seeding comment and its position before addPreferencesFromResource stay unchanged.

The summary now matters more than before, because the click listener passes the row's summary as the subtitle. If the summary were stale, the launched screen would show the wrong current value. That is why the refreshSummary calls right after binding, and again in onResume before super.onResume, need to stay. A value changed on the shared screen then shows on return. When nothing is stored, refreshSummary uses the defaults "never" and "black", so the subtitle is still meaningful on first use. The title I pass (getString of title_fill or title_background) wins over the row's own title, and the row's title is used only if that argument is null. Here it never is.

The videoBackground row stays a ListPreference with PreferenceValueListener and updateListSummary. Only its value source changes, so its behaviour should be whatever ViewPrefsCompat returns. I still need to check that this matches the previous reader for the same stored or missing key.

Beyond this file, the old imports for ListPreferenceHelper, ListValueCallback and VideoPrefs go away. Any other callers of those classes still need a look before anyone considers removing them. SettingsLauncher must accept the byte tags used here and map 0 and 3 to the right screens. That also needs confirming.

A test should pin down a few things. Tapping the cropToFill row launches the shared screen with the fill title and, as subtitle, the label for the stored value, or the "never" label when nothing is stored. The same applies to slideBackground with "black". After changing a value and resuming the activity, the row summaries reflect the new values. The videoBackground summary should also still match the stored preference.